The post list row no longer builds against the reworked post widgets. The like-avatars strip and the like toggle have renamed their entry points, so this holder's calls to the old names must be updated. The post list needs to compile and behave exactly as before.

This holder fills the like-avatars strip through `setUsers(post.getLikeUsers(), "" + post.getLikeCount())` and restores the like toggle with `setChecked(post.isLiked(), false)`. The widget rework renames these to `setData` and `updateState`. Sibling holders (the list item, topic, footprint and group image holders) move to the same names, so probably only the name changes and the arguments keep their meaning. I keep the arguments and the order as they are: the listener is nulled, the state is restored with the false flag, and then the new listener is attached. That way a recycled row still does not fire a like action. The "0点赞" fallback when there are no like users stays untouched.

Other holders in the module need the same rename. I still need to check whether any other call site uses the old names. A check should pin down that binding a recycled row with a liked post sets the checked state without calling the like listener, and that the avatar strip receives the count as a string.